When HttpManager makes a GET call, any headers set on the request object are dropped, because only the URL and query parameters reach the server. Endpoints that need headers, such as auth tokens or custom metadata, therefore fail or act wrongly. The request's headers should be sent with the call.

Right now the GET path in HttpManager copies each entry of request.getParams() onto the URL builder as a query parameter. It then builds a bare Request.Builder with only that URL and runs it through OkHttpUtils' shared client. Whatever request.getHeaders() holds never reaches OkHttp, so any header the caller sets is silently lost. I'll keep the Request.Builder in a local variable and copy each header entry onto it before building and executing the call.

getHeaders() can probably be null for callers that never set headers, so I guard against that and leave those calls exactly as they are now. I'm using addHeader rather than header so repeated names behave additively, though with a map each key appears only once anyway. Whether other request paths in this class, such as POST, already send headers still needs a look. A test should check two things: supplied headers arrive on the outgoing request, and a null header map still produces a normal call.